While the folder's shape reveal runs, the open folder keeps its own outline and elevation. Its shadow and z-position therefore do not follow the animated path. The reveal should flatten the folder during the animation: no outline and an effective z of zero. When the animation ends, the folder's outline and elevation should come back as they were.

Today FolderAnimationListener only records the folder's outline provider and its clipToOutline flag at start and writes them back at end. It never takes anything away during the reveal, so the shadow and z stay in place. The logic that does the right thing already exists as type 3 of the typed listener. That type stores the outline provider, sets it to null and offsets translationZ by minus the elevation at start. At end it resets translationZ to 0, clears elevationAnimator, invalidates and restores the provider. But it sits in TypedAnimatorListenerKinds, which is on the left-out list and never built.

Rather than copy that logic into FolderAnimationListener, I move the folder constructor and both type 3 branches into TypedAnimatorListener. FolderAnimationListener then forwards start and end to it. That keeps one implementation and keeps the name FolderAnimator uses. Folder needs an elevationAnimator field for the end branch to clear. The Kinds class comments must drop type 3 and elevationAnimator.

The clipToOutline flag is no longer saved or restored. Whether anything, such as FolderPathUpdater, changes it during the reveal still needs a look. If end runs without a start, the outline provider is probably restored as null.

A test should check that during the reveal the provider is null and translationZ equals minus the elevation. After the end, translationZ should be 0, the original provider back and elevationAnimator null.